The doctor designation repository depends on imports and call names (m.a.c, m.a.m.a, b, g, c) whose meaning is unclear, and it reads designations through a DAO method name that needs checking. Saving should plainly run on a background thread and reading should plainly return the DAO's LiveData, so the class compiles and is easy to maintain.

Right now saveDoctorDesignations runs a chain, c.b(database).g(a.a()).c(...), whose types and methods are unclear. Going by the @SuppressLint("CheckResult") annotation and the lambda that inserts the mapped list, it probably wraps the database, moves the work to a background scheduler and subscribes. I will write it as standard RxJava instead: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That keeps the same shape and the same DoctorDesignationMapper.toEntityList call, and it matches the sibling repositories. Moving to Completable or an executor would make this class different from the rest for no benefit. The returned disposable is still ignored, so the lint suppression stays. There is still no error consumer, which is worth a look later.

getDoctorDesignations calls findAll on doctorDesignationDao. I will switch it to getAll. I need to confirm that the DAO declares getAll and that it still returns LiveData<List<Sector>>. I also need to check that the DAO's insertAll accepts the mapped list. A test should check that saving inserts the mapped entities off the main thread and that the getter hands back the DAO's LiveData unchanged.